Across the Robolectric job tests, every place that sets a remote-config value for a test wraps it in runBlocking and calls FeatureFlagManager.getInstance().overrideRemoteConfigValue once per key. Multi-key setups take five or six lines, and one test class has grown its own private helper for this. The boilerplate hides what each test is actually configuring and keeps drifting between classes. I want all job tests to set one or more flag values in a single short, readable call from the shared test host, with the same override behaviour they rely on today.

Today StartJobsTest sets "is_onboarding_v2_enabled" and "math_onboarding_config" by opening a runBlocking block and calling FeatureFlagManager.getInstance().overrideRemoteConfigValue for each key. The second test does it twice, once before the first launch and again to switch the config to a FINISH stage before relaunching. OnboardingPagesJobsTest, CoursesJobsTest, FeedbackJobsTest, NotificationsJobsTest and ReviewNotifyJobsTest all repeat the same pattern, and ReviewNotifyJobsTest wraps it in its own private override(key, value). OnboardingPagesJobsTest also has a private until polling loop that is really host-level plumbing.

The fix is a shared flags(vararg pairs) function on AppHost that takes key-to-value pairs and applies them as overrides, imported directly as AppHost.flags. I prefer that to promoting ReviewNotifyJobsTest's single-key override, because several call sites set two keys at once and pairs read naturally there. Putting it on AppHost matches where runProviders, launch, followNext and idle already live. The same consolidation moves until onto AppHost with a maxMillis parameter, and the onboarding pages pass 15_000. In StartJobsTest the FeatureFlagManager import goes away, and runBlocking probably stays imported since other code in the file may still need it. Classes that keep an @After reset through syncLocalDebugConfigCache(reset = true) keep their FeatureFlagManager import. Files that no longer use runBlocking at all, such as CoursesJobsTest and FeedbackJobsTest, drop that import.

The helper must behave exactly like the inline calls did. Overrides need to be in place before flags returns, so the splash reads them on the next launch. Calling it again mid-test has to replace the earlier value for that key. I need to check in AppHost that it blocks on each override, probably through runBlocking, and applies the pairs in order. No new test is needed. The existing job tests pin this down, for example a1_noStagesOrOnboardingAlreadyShownGoesHome, which overrides math_onboarding_config a second time and still has to land on HomeActivity once onboarding is marked as shown.